The bank reconciliation screens live in a package and classes named "EllaNex", a name that says nothing about what they do. Rename them so the package and window classes clearly describe bank reconciliation. The menu entries that open the reconciliation administrator must keep working exactly as they do now.

Right now FrameMain imports EllaNex.ellaNexAdministrador and creates it with conn, IdEmpresa and the user id in two places: one handler that prints the company being sent, and menuBancosConciliacionBancaria_actionPerformed. The EllaNex package name is unclear and tells a reader nothing, while the menu itself already calls this "ConciliacionBancaria". I am moving the package to ConciliacionBancaria and renaming the classes to conciliacionBancariaAdministrador, conciliacionBancariaNuevo, conciliacionBancariaEditar and conciliacionBancariaNuevoAgregar. The beans become beanConciliacionBancaria and beanConciliacionBancariaDetalle.

The administrator constructor signature stays the same, so in FrameMain only the import and the two instantiations change. I am not adding a shim or alias under the old name, because callers should use the clear name. Anything that looks a window up by class name has to follow. ConciliacionTest does this with strings such as "EllaNex.ellaNexAdministrador", so its window lookups need the new qualified names. The getResource image paths are relative to the class, so the Imagenes folder probably has to move with the package, and that still needs a look. The test should confirm that the menu opens the renamed administrator and that the add, edit and add-record windows still appear.